The employee working-time screen and several other Hilt-injected screens (feedback, settings pages, activation code, brokerage details and others) still extend the old BaseActivity. They should be built on the app's common AppActivity base and keep their dependency injection, so all screens behave consistently.

Right now EmployeeWorkingTimeActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity directly. The plain annotation leaves it to the Hilt Gradle plugin to swap in the generated superclass during the build. I want these activities on AppActivity instead. I'm using the explicit form, @AndroidEntryPoint(AppActivity::class), and extending the generated Hilt_EmployeeWorkingTimeActivity. That puts the real base class in the source and does not depend on the plugin rewriting bytecode, which is probably why this form suits the project. It also makes it obvious which class the activity really inherits from.

The same switch has to happen in every affected activity, each with its own Hilt_ name and an AppActivity import. Things to check: AppActivity may declare abstract methods or lifecycle hooks that BaseActivity did not, so each activity's overrides need a look. The BaseActivity reference also needs a check wherever it becomes unused. A useful test is a full build, which shows the Hilt_ classes generate under kapt. After that, open each screen and confirm that viewModels() injection and any onCreate setup still work.